The hotel cart review screen's binding class exposes its views under generic names such as imageView, containerLayout, include, include2, include3, include5, bookingView, price, textView, loadingView and footerContainer. These names do not say what each view is. A NuTextView called imageView is actually the "view price details" link, and the include fields hide which section of the booking form they hold. Anyone working on the review screen has to trace each field back to the layout to know what it touches. Each field should be named after the view it holds, consistent with the other hotel binding classes.

Today HotelCartReviewBinding takes every child view through its protected constructor, passes the first three arguments on to ViewDataBinding, and stores each view except ll_select_room in a public final field. The field names are generic or positional. imageView holds a NuTextView. containerLayout and footerContainer are both ChangeHandlerFrameLayouts with nothing to tell them apart. The included sub-bindings are include, include2, include3 and include5, the ProgressBar is loadingView, and two text views are just price and textView. None of these says which part of the review screen the view is.

The cause is naming, not behaviour. What each view does is clear from its role: the price-details link, the coupons router container, the partner logo, the traveller-details form, the toolbar summary, the contact-details form, the traveller-selection block, the progress bar, the coupon booking view, the total price, the "pay securely" text and the wallet router container. So I rename each field and its matching constructor parameter to those roles. The new names are viewPriceDetails, couponsContainer, partnerLogo, layoutTravellerDetails, layoutToolbar, layoutContactDetails, layoutTravellerSelection, progressBar, layoutCoupon, totalPrice, paySecurely and walletContainer. The same cleanup is happening in sibling bindings such as AbstractHotelCardBinding, FrameContainerBinding, BaseFilterHeaderBinding and RecentSearchItemBindingBase, so this class should follow the same pattern.

I keep the parameter order and the types exactly as they are and change only names. Callers pass arguments by position, so an implementing subclass that calls this constructor keeps wiring the same view into the same slot. That matters most for the pairs that share a type. couponsContainer and walletContainer are both ChangeHandlerFrameLayouts, and viewPriceDetails, totalPrice and paySecurely are all NuTextViews. A reorder there would compile and silently swap views, so I match each new name to its old position with care. I could reorder the parameters to group related views, but that would put every caller at risk for no gain.

screenTitleImageView and include4 already have names I leave alone, and ll_select_room stays where it is in the parameter list. The comment about forwarding the local field count to ViewDataBinding also stays unchanged. I don't touch those in this pass, though include4 probably deserves a descriptive name later.

The fields are public, so every reference elsewhere has to move with them. This probably includes the concrete binding implementation that calls this constructor, and the cart review controller or views that use things like binding.price, binding.footerContainer or binding.include2. I still need to search the project for each old name on this type. Generic names like price, textView and loadingView may also exist on unrelated bindings, so a blind text replace is risky. The compiler is the real guide here: any use I miss becomes a build error, not a runtime bug. One exception is reflection or string-based lookups, and I still need to check whether any exist.

For tests, the main thing to pin down is that each constructor argument ends up in the right field, especially the same-typed ones. A test can build the binding, or a minimal subclass of it, with distinct mock views and assert that walletContainer and couponsContainer, and totalPrice, paySecurely and viewPriceDetails, each return the instance passed in their position. Beyond that, a clean build of the hotels module, plus opening the cart review screen to check that prices, coupons and the wallet area still render where they did, covers the rest.